Equality checks across the codebase, including the default-cache check in ModifierCacheHelper.rememberCache, go through the opaque helper FG.o. Nobody can tell from the name what comparison it does. They should use the standard null-safe Kotlin equality helper so readers can see the semantics at a glance.

Today rememberCache skips the remembered cache and returns DEFAULT_CACHE only when FG.o(modifier, K8.a) and FG.o(alignment, oe.l) both hold. FG.o is probably a null-safe equals, but its name says nothing, and the same call appears in many equals methods in model classes. I want every such site to call Intrinsics.areEqual from kotlin.jvm.internal instead. That is the standard null-safe equality helper, so its meaning is plain. I could have renamed FG.o in place, but that would keep a project-specific wrapper around. Pointing callers at the library helper removes the indirection entirely.

The one thing I still need to check is that FG.o really behaves like Intrinsics.areEqual, meaning both null counts as equal and otherwise it calls the first argument's equals. If it does anything else, the default-cache fast path could change which cache it returns. Each file needs the kotlin.jvm.internal.Intrinsics import. The FG import can stay for now, and I should look at whether anything else still uses it. A test should pin down two cases. First, the default modifier plus the default alignment still return DEFAULT_CACHE. Second, any other pair does not.